PostageCheckDialog sets up its window with bare integers for the dialog theme and the window animation. Nobody can tell what these are, and they silently point at the wrong resource once resource IDs shift between builds. The dialog should refer to its theme and fade animation by name, as the app's other dialogs do.

PostageCheckDialog builds its Dialog with the literal 2131820780 as the theme and passes 2131821285 to setWindowAnimations. Those values only line up with a style while the generated R table happens to give them those numbers. Any new resource, removed resource or build change can move them. The dialog would then take on some unrelated style, or fail at runtime, with nothing flagged at compile time. CustomDialog, QrCodeSaveDialog, PermissionDialog2 and the version and agreement dialogs use the same two numbers. I'm moving all of them to R.style.dialog_center and R.style.anim_dialog_fade, so this class should match. Keeping local named constants would keep the same fragility, because the numbers would still be hard-coded.

Nothing else here changes. The gravity stays CENTER, the width stays 75% of the screen width and the height stays WRAP_CONTENT. The cancelable flags keep their defaults. I still need to confirm that both style names exist in the resources and that R is imported here. A check should show the dialog still opens centered with the fade animation, and that back still dismisses it.